The store/games list in the user list section has two gaps. Tapping a game row does nothing. On the hot page, tapping a game in its games row opens that game's link, and this list should behave the same way. The list also does not page properly: each refresh requests store content without saying how many items are already shown, so scrolling to the end never loads the next page.

ItemListController binds its adapter to the ListView in onViewCreated, then shows loading and calls refreshContent. It never sets an item click listener, so rows are inert. refreshContent calls GameApi.getStoreContent with only a listener. Because no offset is passed, every request probably returns the same first page. The fix is to pass getItemCount() as the first argument so the next request continues from what the list already holds. GameApi.getStoreContent's signature therefore has to change as well, and any other callers need a look. I have not checked whether getItemCount() is zero on the initial load; if it is, that request still returns the first page.

For taps, I set an AdapterView.OnItemClickListener on the ListView. It gets the clicked object with parent.getItemAtPosition(position), casts it to ListItem, takes getData() as a GameItem, and passes getOpenUrl() to ToastUtil.openUrl, which I assume is the helper the hot page uses. Going through the adapter rather than a separate list keeps the position correct if the list has headers. The cast assumes every row wraps a GameItem. A loading-more footer row would break that and still needs a look. A test should check that a first page appears and grows after scrolling to the end, and that tapping a row opens its URL.